The function dispatcher that routes opcodes to the helper groups (arithmetic, logical, reference, text, sheet, engineering, logic, extended and the common functions), and that evaluates formula text and resolves cell references, no longer builds. It calls methods, types and fields by names that the evaluator, parser, calculation context and cell-reference classes no longer use. I want it brought in line with those current APIs so the calculation package compiles again. Every opcode group, formula-text evaluation and reference lookup must behave exactly as it does today.

This class is the central switch. For each opcode range it lazily creates a helper object, caches it on the evaluator and hands over the opcode and token list. Each hand-off currently calls `evaluate(opcode, tokens)`. The engineering group is typed as `EngineeringFunctionEvaluator`. Formula text is read through `CalcContext2`, `toFormulaText`, `FormulaParser2.parse` and `resetEvaluator`. The reference path goes through `ReferenceHelper.parseReference` and reads `sheetIndex`, `startColumn` and `endColumn` directly off the `CellReference`. The other classes have moved on from these names, so every one of these calls is now a compile error.

The cause is a naming realignment in the surrounding classes. `FormulaEvaluator2` now declares its cached helpers as `arithmeticOps`, `logicalOps`, `referenceFunctionEvaluator`, `commonFunctions` and `engineeringFunctionEvaluator`, and the last one is typed `Relationship`. That name is unclear for an engineering-function helper, but it is the type the field carries, so the local variable and the `new` here must use it. Its `calcContext` field is a `FormulaCalculator`. This class already used the new field names, so those were not what put it out of step with the evaluator, and matching the evaluator's declarations is the natural fix.

I am renaming the call sites rather than adding old-name shims on the helpers. Shims would keep two vocabularies alive across many classes, and this file is the main caller. The helper groups take `dispatch(opcode, tokens)`. The common functions object is the exception: it uses `executeFunction`, and as before it is not created lazily here and must already be set. On the formula-text side, the resolver's `evaluateToString` replaces `toFormulaText`, the parser's `parseFormula` replaces `parse`, and the evaluator's `reset` replaces `resetEvaluator`. For references, `CellReference.fromToken(token, wk)` takes over from the helper class, so the `ReferenceHelper` import goes. The sheet index comes through `getSheetIndex()`, and the column bounds are `startCol` and `endCol`. `startRow` and `endRow` keep their names.

The behaviour has to stay identical, so the guards stay untouched. Nested formula-text evaluation still pushes error 7. A null string from the resolver, or a null parse result, also pushes error 7. The text is still parsed at the calling cell's row and column, so relative references resolve from there. The evaluating flag is still cleared before the result token is pushed. Tokens of types 17 and 18 that point at an unknown book or sheet still push error 13. An end row of -1 still collapses to the start row. I need to check that `evaluateToString` returns null in the same cases `toFormulaText` did. Otherwise the error-7 path changes silently.

Other files need to agree. Each helper class must expose `dispatch` with the same signature, `FormulaFunctions` must expose `executeFunction`, and `CellReference` must offer `fromToken`, `getSheetIndex()`, `startCol` and `endCol`. I still need to look at whether anything else in the project calls the old `evaluate` on these helpers, or reads `sheetIndex` or `startColumn` directly. If so, it breaks in the same way.

A test should run at least one opcode from each group through the dispatcher and compare results with known values, with the engineering group included because its type changed. It should evaluate a formula text containing a relative reference from a non-origin cell and check the result. It should also check that nested formula text yields error 7. For references, it should cover a single cell with end row -1, a multi-column range so `startCol` and `endCol` are exercised, and a sheet-qualified reference to a missing sheet that must yield error 13.